The video-edit screens cast the result of every findViewById call, in activities, custom players and list adapters. They also cast mActivity to Activity before passing it to Glide.with. These casts are leftovers from older SDKs. Lint reports them as redundant and they make view setup noisy to read. I want CutTimeActivity, and the sibling activities and player classes that use the same pattern, cleaned up so the code relies on the generic return type. Behaviour must not change.

In CutTimeActivity, initViewAndEvent assigns btn_export, compositionView, tv_start_time, tv_end_time, tv_total_time, gv_thumb and mThumbnailView through explicit casts on findViewById. The ThumbAdapter's getView does the same for holder.iv_image on the inflated convertView. The target fields already have concrete types (TextView, LSOConcatCompositionView, GridView, ThumbnailView, ImageView). With the generic findViewById signature, the compiler infers the type from the assignment target. A wrong view type still fails at runtime with a ClassCastException on assignment, exactly as it does now. Removing the casts therefore changes nothing at runtime.

The Glide.with((Activity) mActivity) call is less obvious. Dropping the cast is only a no-op if mActivity is probably already declared as an Activity or subtype in BaseFragmentActivity. If it were a Context, the call would bind to Glide.with(Context) rather than with(Activity), which affects lifecycle scoping. I still need to confirm that declaration before removing the cast. If the field is an Activity, the Activity import in this file may become unused. Whether it can go depends on other uses such as the finish path, so I need to check that too. In VideoTogetherActivity the same cleanup lets that import go.

I am applying the same mechanical edit to CustomViewPlayer, VideoSpeedActivity, VideoPreviewActivity, EditTextActivity and VideoTogetherActivity, so the pattern is consistent. I am not trying to introduce view binding; that would be a much larger change for no functional gain. There is no new behaviour to test. A clean compile plus opening each screen, including scrolling the thumbnail grid so that Glide loads images, is enough to confirm that nothing shifted.